The line list screens have several problems. A load-more that fails, whether from a network error or a server error code, leaves the list stuck: the failed page is skipped or never asked for again. After a filter is confirmed, the hidden tab keeps showing its old rows until new data arrives. In the filter drawer, the price range row ("价格区间") does not appear when the server sends no trip lengths. Recycled rows can also show icons that belong to an earlier row. All of these should be fixed and covered by tests.

On a failed load, `LineChildFragment` only calls the super method and `refreshComplete()` in `onFailure` and `onCodeError`. The load-more state and `page` stay as they are. Because `page` has already moved forward for the request, the next load-more probably asks for the following page, and the footer never resets. My fix is to check `recyclerViewFrame.isLoadingMore()` in both callbacks. If it is true, I step `page` back and call `loadMoreComplete(true)`, so scrolling to the footer again asks for the same page. On a filter change the fragment clears `list` but does not notify the adapter, so the old rows stay on screen until the reply arrives. Calling `notifyDataSetChanged()` right after the clear fixes that.

In `LineScreenAdapter`, the price row is picked by `position == getItemCount() - 2`. That only works when exactly one row, probably the trip-length row, comes after it. With empty `day_ranges` the price row is last, so it gets the wrong content. I will bound it by `destinationSize + attrSize + priceSize` instead. `notifyData()` only ever sets the sizes to 1 and never back to 0, so a reload with fewer sections keeps stale counts. I reset all four sizes first. `LineFragment.setSelected` will also record `defaultPosition`, so recreating the view brings back the tab that was last chosen. In `LineAdapter`, a late Glide load for a recycled holder can add icons to the wrong row. I tag `tagImgLl` with that row's `iconList` and drop any callback whose list no longer matches the tag.

In the test, I make page 2 of the inland list fail by adding a line with no title to the store's `all` list. The comment says this makes the server answer with an error. I wait for the toast "服务器错误", remove the line, scroll to the top and then back to the footer. The test then expects the count to reach 15, which means the failed page loaded.

For the filter, I assert that the foreign list has no children right after "确定". A new test puts an empty `day_ranges` into the store's private `seed` by reflection, opens the drawer, and checks that the last row's first text is "价格区间" and that it contains "¥2000-5000". The icon-tag and remembered-tab fixes still need their own tests.